The second opening-animation fragment schedules two delayed steps, at 500 ms and 1000 ms, but keeps a reference only to the later timer. When the fragment is destroyed, pending tasks can still fire, and timer threads outlive the animation. Every pending step should stop when the fragment goes away.

Right now the code assigns a new Timer to mTimer, schedules the 500 ms step on it, then overwrites mTimer with a second Timer for the 1000 ms title step. The existing comment admits that the first timer is orphaned. onDestroy only clears OpeningAnimation.flag.fragmentCreate2, so nothing cancels either timer. The tasks can still run after destruction and touch a fragment that is gone. Each Timer also keeps its own thread alive.

I'll use one Timer for both steps and hold it in a local val as well as in mTimer. The title task calls timer.cancel() as its last action, which frees the thread once the work is done. onDestroy calls mTimer?.cancel() so any pending step is dropped. I use the local because mTimer is a mutable field and could be reassigned by a later run.

A test should destroy the fragment before 500 ms and before 1000 ms and confirm that neither task runs afterward.